The Thread of Undying charge indicator is not tied to a particular connection. When a second player joins the same server, or a client logs back in, state meant for one player can reach the wrong client, or be lost after a relog. Each client should receive only its own player's charge state through that player's own connection, so the HUD totems always match the local player.

In the test harness, state is sent per player and read back with sent(player), and ClientChargeState.chargedIconCount() reflects what the client has received. Nothing checks that a second ServerPlayer joining through server.m_6846_().placeNewPlayer(other) leaves the first client's state alone. Also, minecraft.login(new LocalPlayer()) binds the client to no server connection, so a relog can't show whether state comes from the player's own connection. I think the client side and the sync should be keyed to the connection, player.f_8906_.f_9742_, and not to some shared channel that every client reads from. The field names are unclear, but they lead from the server player to its network connection.

That means the test stub's login takes the connection as a second argument, and the real sync code probably needs a look so it targets that connection. The test should pin down three things. A newly placed second player gets [0, 0, 0] on its own. The first client's icon count stays at 1 after that. After logout and a login on the same connection, no totems are drawn until fresh state arrives. For that, a3 has to keep the ServerPlayer from start(true, 1) so the relog can reuse its connection.